The installed-app helper in ImageUtils is being renamed as part of a wider tidy-up of that class's helper names. The settings screen still calls it by its old name. It must follow the rename so the project builds, while the launcher download row and the helper-app switch behave exactly as they do now.

The settings activity asks ImageUtils whether a package is installed in two places. In setup, if "home.solo.launcher.free" is missing, it shows the solo title and download row and wires downloadButton; otherwise downloadButton stays null. In the switch listener, turning the switch on checks "com.ztapps.bribetix". If that package is missing and the activity is not finishing, it inflates the recommend-download dialog. ImageUtils is getting clearer names across its helpers; other callers are moving to refreshWallpaper and getShareImagePath. The installed check becomes isAppInstalled, so both call sites here must switch to that name.

I only swap the method name. The package strings, the negation and the surrounding flow stay as they are. I keep no old-name alias, so stale callers fail at build time. I still need to confirm that isAppInstalled has the same semantics and the same Context handling, since one call passes the activity and the other the application instance. A test should pin both branches for each package: installed versus missing, including the null downloadButton when the launcher is installed, and the dialog being skipped while the activity is finishing.